In the intelligent rent list, the storage quantity fields misbehave once the list scrolls. A quantity typed into one row can be reported against a different item, and rebinding a recycled row fires quantity callbacks that nobody typed. Each quantity field should report only the edits made to the item it currently shows, so the rental totals and selections stay correct.

In `onBindViewHolder`, inside the branch that wires up the row controls, I call `holder.et_storage_num.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. The watcher captures that bind's `position` and calls `onItemClickListener.onItemClickListener(position, holder.et_storage_num, 0, s.toString(), 5)`. RecyclerView reuses view holders, but nothing ever removes the earlier watchers. So a recycled EditText piles up watchers for old positions. Every text change, including programmatic ones during rebinding, probably fires all of them and reports the value against stale items.

My fix is to remember the watcher I attach and detach it on the next bind. I store it with `setTag` on the EditText and remove it at the top of `onBindViewHolder`. The `instanceof TextWatcher` check covers views that have no tag yet and any other tag value. I remove it before any `setText` on the row, so rebinding does not trigger the old callback. An alternative would be one watcher per holder that reads `getAdapterPosition()`, but that is a larger rewrite. If the branch is skipped, the old watcher has still been removed, which is what I want. A test should scroll a list longer than the screen, rebind rows, and assert that each edit fires exactly one callback carrying the current position.